The "休闲练习" practice list asks the server for the same URL as the practice history screen, so it cannot show its own data. Its setup and parsing hooks are also named after loading dialogs, which hides what they do. It should query its own practice endpoint.

Right now PracticeListView overrides dismissLoading to set the title, call disableBaseUrl and point the base list at apiClient.getPracticeListUrl(). It overrides showLoading to turn the response string into item records. Neither name matches the job: one is page setup, the other is parsing. The base-list hooks are probably being renamed to initPage and parseItems. If so, these overrides have to follow or their @Override annotations stop compiling. The onItemSelected comment that says records are filled in showLoading must change to match.

PracticeHistory also moves off getPracticeListUrl, onto getQueryPracticeHistoryUrl. I could leave this screen on the shared getter and tell the two apart by parameters. A named getter, getQueryPracticeUrl, reads better and keeps the two screens separate. This is also the only part of this screen that changes behaviour: the request now goes to a different endpoint. Parsing keeps its behaviour, so one entry missing a key still fails the whole page.

A test should pin down several things: the list requests the practice query endpoint, the title is 休闲练习, the rows come from the response, and a tapped row carries p_id in kind and u_id in title.